Log lines from the LIHEAP weekly issuance processor currently appear under the SNAP daily issuance processor's logger name, which misleads anyone filtering or tracing batch logs. Separately, the as-of date it uses is shared across all instances, so concurrent or successive runs can clobber each other's date.

BILIHEAPIssuanceWeeklyProcessor builds its slf4j LOGGER from BISNAPIssuanceDailyProcessor.class. That looks like a copy-paste leftover, and the same mistake appears across several BI batch classes. Everything this processor logs is attributed to the SNAP daily category, so per-class log levels and log searches point at the wrong job. The fix is to pass the class's own name to getLogger.

The second issue is inside the try block. It writes the incoming asOfDate into the static field asOfDateTS. Static means every processor instance shares that value, so one partition or run can overwrite the date another is still using. I'm choosing to make asOfDateTS a local Timestamp in that method rather than synchronizing writes to the static field. A local value belongs to the call that received it, so there is nothing to coordinate. The static declaration stays in place, and the local now shadows it. That means I still need to check whether any other method in this class reads the static asOfDateTS. If one does, it would no longer see the date and would need the value passed to it instead. A test should confirm that LOGGER's name equals this class's fully qualified name. It should also confirm that two processor instances given different as-of dates each keep their own date.